The device bind guide task and similar request-building code use unclear short types such as `r`, `m` and `p`. They also reach into their internal maps directly to build JSON bodies and emit results. This makes them hard to read and easy to misuse. It should use the readable Gson and RxJava types, with the same requests and emissions.

`DeviceBindGuideSource.apply` casts its sender to `m` and builds the request body as an `r`. Each field is wrapped via `body.f(...)` and then written straight into the backing map `body.a`. The result of `api.executeObservable` is then pushed through `emitter.onNext`. The code works, but it depends on the object's internal map and on one-letter type names. That is why the comments have to explain what an `m` is. The shared `ApiClient.buildBody` now takes a `JsonObject` and returns a `RequestBody`. So every caller, this one included, must pass a `JsonObject`.

I'm switching to `JsonObject.addProperty` for "category" and "entityType" and casting to `ObservableEmitter`. I'm not wrapping values by hand, because `addProperty` already wraps each one as a primitive. A null value probably becomes a JSON null through `addProperty`, which likely matches the old `f` wrapping, but that needs a look. The sender-type comment should now name `ObservableEmitter`. A test should pin down that the serialized body carries exactly those two keys with the given values, and that the emitter receives the result.